The remote translation data source still asks the injection scope for a named "translation" GraphService. The project is moving its GraphQL access to Apollo's ApolloClient. This source should receive the ApolloClient bound under "translation" so it keeps using its own dedicated client.

Right now RemoteTranslationDataSourceImpl__Factory resolves its target scope and pulls a GraphService by the name "translation". It then passes it to the RemoteTranslationDataSourceImpl constructor. The other Toothpick factories follow the same pattern. GraphLoginData and GraphAppUpgradeData use "unauthorized", and GraphMessageData, GraphFenvavelData and GraphCustomerData use "authorized". They are all moving to com.apollographql.apollo3.ApolloClient together, so this factory has to switch as well, or the lookup will fail once the bindings change. I keep the "translation" name exactly as it is, because the name alone decides which bound instance arrives. Falling back to "authorized" or "unauthorized" would silently inject the wrong client. I swap the import, the lookup class and the comment, and leave the local variable name graphService unchanged.

Other work comes with this. The constructor of RemoteTranslationDataSourceImpl must accept an ApolloClient. The module that binds the named clients probably needs an ApolloClient bound under "translation". Any calls the source made through GraphService also need rewriting. A test should check that creating the instance from a scope binding a named "translation" ApolloClient passes in that exact instance.